The locomotion code in BeastLocomotion uses names that misdescribe what they hold. `airTicks` is not a count of ticks but the tick at which the beast left the ground. `falling` holds the airborne pose, which is also used while ascending. Rename both so the code can be read correctly. Behaviour must not change.

In the state class, `airTicks` is set to `entity.tickCount` on the first airborne tick. On landing, it is subtracted from the current tick count and the result is compared against 5 to decide whether to record `landAt`. So the field is a start timestamp, not an accumulated count, and the name invites someone to increment it. `airSince` says what it is. Likewise, the array called `falling` is built from `BeastAnim.rest(now)` plus pose 14 or 15 depending on `ascending`, so it covers rising as well. `airPose` fits better and matches the naming being used in the wing rig's airborne blend.

This is a pure rename. The comparisons, the greater-than-5 threshold, the 0.02 ascent cutoff and the mix weight `state.air` stay exactly as they are. The field is probably private to this class, but I'll search the project for other references to `airTicks` before renaming. No new test is really needed. Any existing check that a short hop (5 ticks or fewer) does not trigger the landing crouch should still pass unchanged.